The Robolectric test classes each carry their own private copies of the same small helpers. They all start a session, add entries, read list rows, tap menu items, go back, and sort result lists, and each class does it in a slightly different way. PasswordDatabaseTest has its own private sort helper, and other tests rebuild the same UI plumbing locally. The copies drift apart: rows are rendered differently in different tests, and the imports pile up. I want one shared set of test helpers that every test class uses. That keeps the tests short, makes them read the same way, and means a fix lands in one place.

At present PasswordDatabaseTest defines a private static sorted(List<String>) at the bottom of the class. It calls Collections.sort on the list and returns the same list. The search, duplicate and favourites assertions use it, because those queries return rows whose order is not guaranteed. Two assertions also use Collections.singletonList for the one-row expectations. Meanwhile MainListTest, EntryTest and FingerprintTest are moving their helpers onto AppSession: rows, menu, tap, back, add, form and fragment. A sorting helper belongs there too, so every test class orders results the same way.

So I'm removing the private sorted and calling AppSession.sorted at the four call sites. For that to compile, AppSession needs a static sorted method that behaves as the old one did, sorting in place and returning the list. This probably still needs a look on the AppSession side. The assertions pass lists that rows() builds fresh from a cursor, so sorting in place is harmless there. I could leave a local wrapper that delegates, but that only keeps a duplicate name around. Once sorted is gone, Collections is used only by the two singletonList expectations. I'm switching those to Arrays.asList so the import can go and every expectation in the method reads alike. assertEquals on lists compares elements and order, not the list class, so the one-element expectations behave as before.

Nothing about what is tested changes. The expected strings stay the same, and the queries without a guaranteed order are still sorted before comparing. The "ik" and "bo" searches still compare their single rows directly. The queryEntriesByFolder checks stay unsorted because they pin the ascending and descending order on purpose. The test should still pin down the folder, name and login search matches, the duplicate-password and duplicate-login groupings, and the favourites set, each independent of the order rows come back in.